The editor screen still gets its note storage from the old model-package singleton. The project is moving note persistence into a dedicated data layer, and the editor should use that store, so that notes it creates, updates or deletes go to the same place as the rest of the app.

Right now EditorActivity declares its database field as NoteData and, in onCreate, fills it from NoteData.getInstance() before it inflates the EditorView and attaches the view listener. The storage abstraction now lives in com.enya.data as NoteDatabase, which also exposes getInstance(), so the smallest move is to change the import, the field type and that one call. I would rather do that than wrap the old class in an adapter, because keeping both around risks two singletons holding different note sets.

The insert, update and delete commands and the CommandRunner probably take this database reference. Their parameter types and method names need a look so they match NoteDatabase, and any other users of NoteData should be migrated the same way. A test should check that notes saved through the editor can be read back from NoteDatabase.getInstance(), and that the editor and the list screen see the same instance.